The board view model's state names don't describe what they hold, which makes the loading, saving and start code hard to follow and easy to get wrong. The seconds counter is named moveCount. The stats record id is named selectedRow. The score is messageState, the score gain is statusState, the step count is hintCountState, the add-numbers allowance is gridSizeState, and the hints left are errorCountState. Please give these fields names that say what they are, and drop the redundant view aliases, so that reading a saved game or stats record is obvious.

Right now the load path restores a saved game by writing data.recordId into selectedRow and data.clockSeconds into moveCount. It writes the level label into difficultyState, the score into messageState, data.step into hintCountState, data.rowControlLimit into gridSizeState and data.hintCount into errorCountState. The new-game path likewise stores the latest stats id in selectedRow. Each assignment is correct, but the names lie. The view model's own comment even says nothing sets the row, while this code does. That mismatch is the real problem: a reader can't check a mapping like step → hintCountState without digging.

I'll rename in the view model to elapsedSeconds, statsRecordId, levelState, scoreState, scoreGainState, stepsState, addNumbersLeftState, hintsLeftState and noPairFoundState. I'll remove most of the *View aliases, since they were the same instance and only doubled the vocabulary. I'm keeping errorCountStateView for now and pointing it at hintsLeftState, because buildGameData still reads it. Also isGameOver becomes milestonesActive, so the KDoc at the top of the load coroutine needs to say "milestonesActive".

The same renames have to go through the stats-saving task, BoardStartCoroutine and the ads test. Any other callers of the old names probably need a look too, since they won't compile otherwise. The declaration-order note about currentDifficulty has to point at addNumbersLeftState now. Behaviour should not change. Restoring a game must still put each GameData field into the same slot as before, and a test should pin that round trip: save, reload, then compare elapsedSeconds, stepsState, addNumbersLeftState, hintsLeftState and statsRecordId.